When a cloud device's dvr_net_indep setting is changed and the device list is saved, the change is lost: the saved entry keeps the old value. Separately, after the order preference is found empty and the stored list is cleared, the cached list still holds stale devices. Saved data and the in-memory cache should both reflect the current state.

When the persisted device string is rebuilt, each field is copied from ss, the split of the old stored record. For field 15, dvr_net_indep, that means whatever value lives on co[index] is ignored, so an edited flag never reaches storage and comes back unchanged on the next load. The fix is to write co[index].dvr_net_indep for that field while still copying the other fields from ss. I leave the other fields alone, since I only know this one is edited on the object. The record length checks for fields 16 and 17 stay as they are.

In the early-return branch, when prefOrder is empty or orderArr.length is below 2, CLOUD_DEV_LIST is set to "" in settings but the pref_cloud_dev_list field keeps its old content. I clear that field too, so later reads in this session do not rebuild devices from the stale string. A test should toggle dvr_net_indep, save, reload, and check the new value. A second test should empty the order preference and check that the cached list is blank.